Posting a push notice currently depends on the notification-channel API, which does not exist on devices older than Android 8, so showing a notice can fail there before anything is displayed. The notice should be built and posted without relying on channel APIs, so push messages still reach the user on those devices.

Right now the notice path builds a PendingIntent with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and gets the NotificationManager. It then registers a NotificationChannel under the "beldelin_push" id at IMPORTANCE_DEFAULT and builds the Notification with the two-argument Builder tied to that channel id. Both NotificationChannel and the channel-aware Builder constructor come from the Android 8 API level. On an older runtime the class or method lookup fails, which probably surfaces as an error in this method. I'll drop the channel registration, the channel-id constant and the import, and go back to Builder(context). The rest of the chain stays the same: small icon, title, content and the pending intent.

The trade-off is on Android 8 and later, where a notification posted without a channel is probably not displayed. I still need to check whether a channel gets registered elsewhere, or whether this has to be handled separately for those devices. A test should post a notice and check that it reaches the NotificationManager with the expected title, text and content intent.